On the car customer screen, rotating the device or otherwise recreating the activity puts a second customer view on top of the restored one. The Edit action also misbehaves: after leaving the edit screen with Back it stays hidden, and after recreation it does not match what is on screen. Both should behave consistently.

Right now onPostCreate always builds a new CustomerViewFragment from extras and hands it to the FragmentManager. After a configuration change, the FragmentManager has already restored the fragments that were there, so this adds a duplicate, and it may drop the user out of the edit screen they were on. Fragment restoration happens only when savedInstanceState is non-null, so I skip creating the fragment in that case. That is the usual guard, and it is simpler than looking the fragment up by tag.

For the menu, editMenuItem is probably hidden when the edit fragment is pushed onto the back stack, but nothing makes it visible again. In onBackPressed, after super pops the entry, I set it visible again, with a null check because the menu may not exist yet. onCreateOptionsMenu also runs again after recreation, so there I set visibility from getBackStackEntryCount() == 0 rather than always showing the item. Tests should rotate on both the view screen and the edit screen, checking for a single fragment and the correct Edit visibility, then press Back from edit and confirm Edit returns.